The test helper that fakes a subject system cannot yet support tests for the CCFinder and iClone block paths, or for the console tools. Three things are missing. Those paths read an already fixed fragment file: one root element, with the code XML-escaped. The console tools report on standard output, and a test has to check that text while it still reaches the console. Also, the dialog-closing helper can sometimes fail to stop after its step finishes, which hangs the test. I want all three to work so the new tests can run reliably.

SubjectSystem can write fragment files through writeFragments. Each one is a series of source elements with raw, renamed code. There is no enclosing root and nothing is escaped, because the fix step is expected to repair that later. The CCFinder/iClone path reads a file named like v1-RCF_blocks_fix.xml, which is taken to be fixed already. So I need a sibling method that wraps the sources in a sources root and escapes &, < and > in the code. The ampersand has to be escaped first, or the other escapes would get double-escaped. The start tag and the rename logic stay shared with writeFragments, so both files describe the same fragments.

answeringDialogs starts a closer thread. It loops until it is interrupted, sleeping and calling SwingUtilities.invokeAndWait to dismiss dialogs. The finally block interrupts the thread and joins it. The trouble comes when AWT starts its event thread: the interrupt can be swallowed at that point, the status is cleared, and the loop just goes on. The join then never returns. Interrupting more than once would only narrow the race. A separate AtomicBoolean, set before the interrupt, ends the loop for certain at the next check, and the interrupt still wakes the thread out of sleep. The worst case is one more pass through the loop.

For the console tools I need to capture System.out. Plain redirection would hide the output from the person running the test, so I tee it instead. An OutputStream overrides both the single-byte and the array write, sends each byte to the original stream and to a ByteArrayOutputStream, and is wrapped in an autoflushing PrintStream. The finally block flushes and puts the original stream back even if the step throws, so later tests print normally. Decoding uses the default charset, which matches how PrintStream encoded the bytes.

The tests should pin down several things. The fixed file must parse as XML, and its code must keep the original operators after unescaping. answeringDialogs must return even when the first AWT use happens inside the step. printedBy must return exactly what the tool printed and must restore System.out afterwards. The new CCFinderAndIClonePathTest and ConsoleToolsTest use these helpers. FunctionPipelineTest also changes alongside, and it probably still needs a look to confirm it only uses the existing methods.